Several test classes each carry their own copy of "log in with email and dismiss the tutorial to reach Home" and "open the side menu and tap the row with a given title." The copies have already drifted apart: the session tests tap menu rows without first waiting for the drawer to finish opening, while the rewards and orders tests do wait. I want one shared way for any test to reach Home as a logged-in user and to open or tap the side menu, behaving the same everywhere, so that a fix to those steps lands in one place.

Right now SessionJobsTest has private helpers `logInToHome()` and `tapMenuRow(home, title)`. RewardsJobsTest and OrdersJobsTest each have static versions that take the harness as a parameter, and OrdersJobsTest also splits out `openMenu` and `menuRow`. The login steps are the same in all of them: `openLogin`, `submitLogin` with `R.id.btn_signin`, click `btn_okay` on `IntroTutorialView`, then wait until `current` is a `HomeActivity`. The menu helpers differ. The session copy clicks `btn_menu` and starts scrolling `navRecyclerView` straight away. The others first wait for `drawer_layout` to report `isDrawerOpen(GravityCompat.START)`. That gap means the session tests could behave differently from the rest for no real reason.

These steps only drive `app`: its `openLogin`, `submitLogin`, `current` activity, `waitFor`, and `waitForScreen`. So they fit on AppHarness as instance methods: `logInToHome(email, password)`, `openMenu(home)`, `tapMenuRow(home, title)` and `menuRow(home, title)`. I'll follow the OrdersJobsTest split, because some tests probably need the row view itself and not just a tap. I'm not keeping the statics on one test class for the others to import, because that would tie unrelated suites together. AppHarness needs imports for `assertTrue`, `GravityCompat`, `DrawerLayout`, `RecyclerView`, `HomeActivity` and `IntroTutorialView`.

In SessionJobsTest I delete both private helpers and call the harness versions, passing Ann's email and password explicitly. That way the credentials stay visible in each test. With this change, the session tests also wait for the drawer to open, which is the intended behaviour. When no row has the given title, `menuRow` should still throw an AssertionError naming the missing row. Any imports in the test classes that only the old helpers used probably need a look afterwards. The existing tests are the check here: logout should still reach `IntroScreenActivity` and finish Home, and "Switch Store" after `endSessions` should still end up with a new, live session id.